When the conversation list loads before the signed-in user's id is known, the user's own latest messages can be acknowledged as delivered as if someone else had sent them. Until the user's identity is known, nothing should be acknowledged, so receipts stay accurate.

On a successful conversation load, ConversationsViewModel takes the first message of each conversation. It keeps those whose senderId differs from currentUserId and whose first receipt state is "SENT", then calls markDelivered for each. If currentUserId is still an empty string, for example after a sign-out or before the account is settled, every message passes the senderId check. That includes the user's own, which would then be marked delivered by their own device. One piece of the other work going in with this, filtering pending messages by sender in ChatViewModel, has the same theme: keep one account's data from being treated as another's.

Short of waiting for an id before loading, the simplest fix is to require a non-empty currentUserId inside the existing filter. With no id, nothing is acknowledged, and the list reload that follows still happens. I could skip the whole acknowledgement block early instead, but putting the guard in the filter keeps the flow as it is and makes the empty list obvious. A test should load conversations with an empty user id and a latest message still in "SENT", then confirm that markDelivered is never called.